When a message on the remote message board is updated with a new caption, its tab keeps showing the old title. This is most visible when the update also changes the message's priority and the tab moves. The tab should always show the current caption so users see up-to-date message titles.

In RemoteMessageBoard, which extends JTabbedPane, updateMessage first moves the message with rearrangeMessage when the priority requires it. It then calls message.updateMessage with the new caption, data, priority, duration and removable flag. That refreshes the message component itself, but nothing ever sets the tab title again. So the tab header keeps whatever caption it was given when the message was first shown or placed. The simplest fix is to set the title after the message is updated. I look up the tab with indexOfComponent(message) and do not reuse messageIndex, because rearrangeMessage may have moved the component and the old index would then point to the wrong tab.

A test in RemoteControlTest should show two messages with different priorities. It then updates the first one with a new caption and priority 0, and asserts the titles at indexes 0 and 1. That pins down both the new order and that the moved tab has the new caption. Building the board with a null argument probably works for this, but I still need to check the constructor.